The animal record screen crashes or misbehaves in a few places when data comes back incomplete. Opening the start or destination region picker throws a NullPointerException if the stored province name is null rather than empty. The same crash happens on submit when the record's end place name is null. Also, amounts are shown wrongly: the ".0" stripping mangles values such as 10.05, which comes out as "105". The screen should tolerate missing names, treating them like empty ones, and should only drop a trailing ".0" from whole amounts.

Right now both region pickers, on tvAnimalive and tvAddresse, choose their initial province with beginProvinceName.equals("") and endProvinceName.equals(""). When the name is empty they fall back to "江苏省", and when the id is 0 they fall back to id 818. These fields are filled from the loaded record, for example beginProvinceName = animal.getBeginProvinceRegionIDName(). A record with no province probably returns null, and then calling .equals on it throws as soon as the user taps the field. The submit branch has the same problem: animal.getEndPlaceName().equals(preferenceHelper.getString("ObjName", "")) throws when the end place name is null.

For the pickers I'll use TextUtils.isEmpty. It treats null and "" the same way, so a missing province falls back to the default exactly as an empty one does. The default province id already falls back separately when beginProvinceId or endProvinceId is 0, and I'm leaving that as it is. For the end place comparison, TextUtils.equals is null-tolerant on both sides. A null end place compares unequal to the stored ObjName, so it goes to the existing AlertDialog branch instead of crashing. That looks like the right outcome. An alternative is to flip the receiver and call preferenceHelper's value .equals(...). I prefer TextUtils.equals because it doesn't depend on which side might be null, and it already fits the Android-style code in this class.

The amount display uses String.valueOf(animal.getAmount()).replace(".0", ""), which removes every ".0" wherever it appears. 10.05 becomes "105", and 3.0E7-style output would also get mangled. The comment above it says the intent is only to drop a trailing ".0" from whole amounts. I'll switch to replaceAll("\\.0$", ""), which is anchored at the end and escapes the dot, so 12.0 still shows as "12" and 10.05 stays "10.05". The zero case is unchanged: an amount equal to 0.00 still shows as "0". Very large or very small doubles print in scientific notation, and a trailing ".0" can't occur there, so those just pass through. That is a display quirk I'm not addressing here.

None of this should need changes elsewhere. TextUtils may need an import in this file if it isn't already there. The other uses of these province and county fields, beginCityName and the like, pass through to PickerPopup unchanged. Whether PickerPopup itself copes with null city or county names still needs a look, but that is outside this fix.

Tests should cover several cases. Opening both pickers with null province names should give no crash and default to 江苏省 with id 818. The end place check should handle a null end place by showing the dialog. Amounts of 12.0, 10.05, 100.5 and 0 should render as "12", "10.05", "100.5" and "0".